AccountApi.runOnMainThread accepts its job through an opaque, unclearly named nested interface instead of the standard Kotlin no-argument function type. Callers that build their blocks as Kotlin Lambda/Function0 objects cannot pass them straight in. It should take a plain Kotlin Function0 returning the same result type, consistent with the other callback classes across the app.

Today runOnMainThread takes a parameter typed as an odd nested interface with an unclear name, parameterised on the same unclear result type that is already imported. It hands the job to Companion.getHandler().post, wrapped in an anonymous Runnable. Elsewhere in the project, the block classes are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Examples are OnCheckedBlock in FilterCheckedListener, MainRouteFactory, LikeAdapter and the various Activity$N singletons. Once that is done, the old interface no longer matches what callers hold. I switch the parameter to Function0 and keep the same type argument, so the contract stays the same: the job is still called with no arguments and returns that type.

I only change the signature and add the Function0 import. The Runnable body that calls the job should still work, because the call goes through whatever invoke method Function0 declares. I need to confirm the body uses that method name and not one specific to the old interface. Other callers of runOnMainThread and implementers of the old interface need a look, because anything still passing the old type will stop compiling. A test should post a Function0 and check that it runs once on the handler's thread.